The SQL generator for pluggable databases always takes its pluggable database settings from the step context's storage attributes. It ignores which PDB it has actually been asked to handle. This means a caller cannot generate SQL for a particular PDB. Examples are one PDB among several, or a PDB description that differs from the one stored in the context. Datafile lists and the default PDB datafile folder would silently come from the wrong bean. Callers need to be able to say which pluggable database the generator works on, and every part of the generated SQL should respect that choice.

Today both constructors of PluggableDatabaseSQLGenerator fill m_pluggableDatabaseBean by reading context.getDBStorageAtributes().getPluggableDatabaseBean(). The rest of the class does not even rely on that field consistently. In the branch where getContextOperation() == 3, a local named m_pluggableDatabaseBean is declared, and it shadows the field. It is re-read from the context's DatabaseStorageAttributes before getPdbDatafileFolder() is used to build the default PDB path. The method that builds the StorageDatafileBean list also fetches its pdbAttr from the storage attributes, not from the field. So even if the field were set some other way, two code paths would still go back to the context.

I want the bean to be given to the generator explicitly, so I am adding a PluggableDatabaseBean parameter to both constructors. The five-argument variant delegates to the two-argument one as before. I'm not adding an overload that keeps the old context lookup as a default. That would leave a quiet way to get the wrong bean, and it is cleaner to make every caller decide. Once the field is the single source, I remove the shadowing local in the operation-3 branch and point pdbAttr at m_pluggableDatabaseBean. Some DatabaseStorageAttributes locals may no longer be needed after this, and the import may become unused; that still needs a check. The field can now be null if a caller passes null, where before it came from the context. Callers should probably pass the context's bean when they have nothing more specific.

Every call site of these constructors has to change. The callers are probably in subclasses or step classes, and I need to find them across the project. A test should build a context whose storage attributes hold one PDB bean and pass a different bean to the generator. It should then check two things: the datafile list comes from the passed bean's tablespaces, and in operation 3 the default path comes from the passed bean's datafile folder.